The MvRx error class in com.melritec.common.mvvm is being renamed. The old name `ResponseError` is generic, and the new name marks it as the MvRx-side failure type. Every reducer, view model and fragment that builds or checks this error inside a `Fail` must use the new name so the modules keep compiling, with no change in behaviour.

Right now `LoadFailedStateReducer` builds `Fail(ResponseError(code, message ?: ""), retained)`. It reads the retained `Async` property from the current state and casts its value to `TopicActivityFeaturedWrapper`, so the previous page's data survives inside the failure. The error type is being renamed, so this file has to switch both its import and the constructor call to `MvRxResponseError`. The arguments stay as they are: the code, the message with null turned into an empty string, and the retained value logic. I am not adding a typealias for the old name, because keeping both names would let call sites drift apart.

The same edit covers the other reducers and view models, and also the `as? MvRxResponseError` check in `BaseMvRxListFragment`. That check matters most. If it kept the old type, the name would no longer resolve, and the fragment would stop compiling. The other files that change and are not shown here probably need the same look. A test should check two things. First, the `Fail` error is an `MvRxResponseError` with the given code, and a null message becomes an empty string. Second, the retained wrapper value is still carried inside the `Fail`.